Several Kotlin files import Glide types under import aliases such as `Target as i_2`, `RequestOptions as ImageRequestOptions`, `CustomTarget as c_2` and `DownsampleStrategy as p_2`. Some of these names tell the reader nothing, and the others hide which library type is in use. The code should refer to each Glide type by its real name so it is easier to read, search and keep consistent.

In OpenChatViewHolder, the avatar target field is typed as `i_2<Drawable>`, and its options are built with `ImageRequestOptions()`. Both are aliases for Glide's `Target` and `RequestOptions`. The alias `i_2` gives no hint of what it is. `ImageRequestOptions` reads like a project class, but it is really Glide's. The same pattern shows up in another view holder, the profile cover controller, the GlideImageLoader object, ThumbPresenter and the ads BlurLoader. There, `CustomTarget`, `Transition`, `DecodeFormat`, `RequestListener`, `ColorFilterTransformation`, `DrawableCrossFadeFactory` and `DrawableTransitionOptions` are each hidden behind aliases.

I could make the aliases more descriptive instead, but any alias still makes people look up the import before they can search for usages. So I'm dropping every alias and using the plain imported names. Before doing so in a file, I need to check that it doesn't already import a different `Target`, `Transition` or `RequestOptions`, since that would cause a name clash. Glide's names look unique in these files, but I'll confirm each one. Behaviour shouldn't change at all: same classes, same options, same placeholder and error drawables. A successful compile plus the existing image-loading tests should be enough to cover it.